The image-handling code in ReportEntryFragment's onActivityResult checks for success by comparing resultCode against a bare -1 in three places: after the camera, after the gallery pick, and after the crop screen. A comment has to explain that -1 means "OK". The checks should say what they mean directly, using the platform's standard success result, so readers don't need to know the number. Behaviour must not change.

Right now onActivityResult handles three request codes, CAMERA_REQUEST, UPLOAD_REQUEST and RESULT_CROP, and for each one it requires resultCode == -1 before doing any work. The camera branch even carries a comment saying "-1 is Activity.RESULT_OK", which shows the magic number isn't self-explanatory. The cleanest fix is to compare against Activity.RESULT_OK. Its value is -1, so the three conditions behave exactly as before. That needs an import of android.app.Activity next to the existing android.app imports.

I could declare a local constant in the fragment, but that just renames the magic number. The platform constant is what the surrounding Android code and readers expect. Once the comparison names itself, the "-1 is Activity.RESULT_OK" part of the camera comment is redundant, so I'll trim it. I'll keep the part explaining that the bitmap comes back in the "data" extra, is written to folderimage/nameimage at JPEG quality 100 and then goes to the crop screen. I'm not touching the branch bodies. Any existing quirks there, such as the unchecked data.getExtras() in the camera branch, stay as they are, since this is only a readability change.

Because the constant equals -1, there are no new edge cases. A cancelled result (RESULT_CANCELED) still falls through all three branches. A test would only need to confirm that an OK result for each request code still triggers its branch and that a cancelled result triggers none.